MainApplication no longer lines up with the APIs it calls during startup. It registers its process lifecycle observer through a single-letter method whose meaning is unclear. It starts OAID collection without anything to receive the device-id result. It sets the MediaSession provider through a companion accessor. Its preference writes use the old helper method names. The rest of the codebase is moving to the current, readable APIs, so the application class should do the same. Startup behaviour must not change, and the OAID result should now be delivered to the app.

Today the startup code in MainApplication does several unrelated setup jobs. In the main process it attaches MainProcessLifecycleObserver.INSTANCE to ProcessLifecycleOwner's lifecycle by calling a method named `a`. When the EULA is accepted and the channel is not the car TXZ channel, it reads the "oaid_filter_brand_devices" preference and calls OaidUtils.init with the context and that brand/model filter. During player setup it installs a MediaSessionProvider through MediaSessionManager.Companion. At the end, a version-bookkeeping block seeds and migrates "android_version_code", "app_install_days", "app_support_show" and the current version keys, using PreferencesUtil's putLong, putBoolean and putString.

The need is consistency with the APIs the rest of the project now uses. The other classes I'm touching are moving from opaque calls such as EventBus.c().p(...) and observeOn via P(...) to named ones: register, subscribeOn, subscribeWith, add. They also use putLong2 and putBoolean2 on PreferencesUtil. The single-letter `a` on Lifecycle is unclear to read, and addObserver is the obvious named form. MediaSessionManager is probably now exposed as a Kotlin object, so its singleton is reached through INSTANCE and not Companion. OaidUtils.init probably takes a third callback argument now. So I add a small DeviceOaidListener in the utils package and pass a new instance of it, so that the OAID result has somewhere to go.

For the preference writes I switch every put call in the version block to the "2" variants: putLong2, putBoolean2 and putString2. HomeActivity and BaseVideoActivity are moving the same way for their own keys, so the helper is probably standardising on these names. I keep the reads (getLong, getString) as they are, because the other files still read through getString. I could keep the old names here and only fix the clearly broken calls. But a mix of old and new write methods in one class invites confusion about which one persists, so I move the whole block at once.

The logic itself must stay exactly the same. The keys, the 2110L constants, and the comparisons that use `2110L >` the stored values do not change. "app_install_days" still holds a millisecond timestamp, as its comment says, and "current_android_version_name" is still reset to an empty string. The OAID call stays behind the EULA and car-channel check, so the new listener is never created when that check fails. The observer registration stays in the main-process-only path. I need to check that DeviceOaidListener does nothing that relies on state initialised later in onCreate, since OAID retrieval may call back at any time after init.

Other things to check: DeviceOaidListener has to implement whatever listener type OaidUtils.init now expects. Any other callers of OaidUtils.init, MediaSessionManager.Companion, or the old put methods elsewhere in the project probably need the same update. Those other files are already moving; the rest still need a look.

A test should confirm that, on a fresh install, the version block writes 2110 under "android_version_code" and a non-zero timestamp under "app_install_days". If the stored values are higher than 2110, it should leave them untouched. The lifecycle observer should be registered once in the main process. The MediaSession provider should be set. OaidUtils.init should receive the filter string and a non-null listener only when the EULA is accepted and the channel is not the car channel.